The recorder card on the trips screen no longer fits the app's current content types. It still declares itself as the old screen-content kind, and it reads its idle button style through a composition value that is no longer the right one. The card should build and render as before: highlighted while recording, and otherwise styled from the app's colour scheme.

RecordingStatusContent implements ScreenContent. When not recording, it builds its button style by passing composer.j(ComposeScope.key), cast to LayoutMeasure, into LayoutDefaults.computeInsets. Elsewhere, ScreenContent is now built with new and takes the trailer section's arguments, so it is a concrete class, not the content interface this card relies on. ScreenLambda moves to ComposeLambda for the same reason. The card has to implement the composable-content interface under the name it has now, by0. The idle style also has to come from the colour-scheme local, nz.a cast to lz, and not from ComposeScope.key.

I am keeping the change narrow. The recording branch with its group 984207198 stays as it is. The group keys 984209279 and composer.p(false) stay, so the composer's group structure does not shift. Only the type and local that the non-recording branch reads change, and I am updating the comment to say the style comes from the colour scheme. Other implementers of the old interface probably need the same retarget, and that still needs a look. A test should render the card in both states and confirm the idle button uses the scheme's style.